When the start-up question screen begins GPS polling, it starts background timers that keep running after the screen is closed. The once-a-second location poll, and the one-shot final reading after the network delay, can fire against a fragment that is already gone. That wastes resources and risks touching stale state. Leaving the screen should stop all GPS timer work.

Right now the GPS start path creates two throwaway Timer instances. One schedules the polling task at a 1000 ms period. The other schedules task1 to run once after network_delay seconds. There, task1 takes a final reading, calls setLocation, and cancels the polling task. Neither Timer is kept anywhere, so nothing can cancel them when the fragment dies. Also, cancelling a TimerTask does not end the Timer's thread, so even the normal path leaves the threads alive. Currently onDestroyView only shuts down tts.

I'll keep a single Timer in a field and schedule both tasks on it. One cancel() then stops everything. When task1 finishes, it cancels the polling task and the whole timer, which ends the thread. I'll add an onDestroy override that cancels the timer if it was ever created, because GPS may never have started. I'm using onDestroy rather than onDestroyView to match how the sibling fragments handle it. Cancelling a Timer that has already been cancelled is harmless. A test should check that destroying the fragment before network_delay stops both the polling and the deferred task. It should also check that the normal path ends the timer thread after the final reading.